The maximum team season points lookup returns null, or the wrong value, when every team's "t_ssn_pts" is zero or negative. A league where nobody has scored yet, or where penalties push points below zero, should still report the real maximum.

getMaxTeamSeasonPoints starts its running maximum at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. A parsed value of 0 or anything negative never beats it. So foundMax stays false, and the method returns null even though teams have valid points. The fix is to seed the maximum with Float.NEGATIVE_INFINITY so any real value wins. I also change the comparison to >=. Otherwise a team whose string parses to "-Infinity" would equal the seed and never set foundMax. Ties between teams don't matter because the value is the same. NaN still fails both comparisons and is skipped, as before. Unparseable strings are probably still caught by the surrounding try.

Tests should cover four cases. When all teams have "0", the result is 0.0 rather than null. When all teams are negative, it returns the largest negative value. With mixed values, the positive maximum still wins. Teams with an empty or missing value should still give null.